The order API contract says a cart must be non-null for submitting an order, validating a cart and fetching delivery methods. The repository overriding these calls already takes a nullable cart, and callers such as the checkout flow hand over carts from builders that may return null, so the two no longer line up. The contract should accept a possibly-null cart for all three calls so the implementation and its callers compile and agree.

Right now `OrderApi` declares `submitOrder`, `validateCart` and `getDeliveryMethods` with a non-null `Cart`, while `OrderRepositoryImpl` overrides `submitOrder(cart: Cart?)` and passes the value straight to `service.submitOrderRx2(cart)`. Kotlin requires an override's parameter types to match exactly, so that override cannot satisfy the interface as written. The checkout presenter now calls `orderRepository.submitOrder(cart)` on the result of `getCartBuild()`, which probably yields a platform or nullable type. I could force a non-null cart at every call site with `!!` or a filter, but that duplicates checks and would throw where the service layer may already cope with null. Widening the interface to `Cart?` matches what the implementation already declares.

I'll leave `chainId`, `orderId` and the other parameters alone. `validateCoupon` in the implementation takes a nullable `paymentMethod`, so the matching interface declaration still needs a look. The same kind of alignment is going on in `UserApi` and `ShopApi`. Whether the backend service really tolerates a null cart is unknown and still needs checking. A test should confirm that each of the three repository calls forwards a null cart to the service without failing up front, and still subscribes on io and observes on ui.